In broadcast lists, the watchlist buttons do not reflect each broadcast's own state. Every row's button shares one watchlisted flag, and only the very first load reads the broadcast's flag. Rows therefore show the wrong watchlisted state, and toggling or creating one row's button changes what the others show. Each button should follow its own broadcast.

Right now WatchlistButton holds isWatchlisted, isFirstLoad and deleteIconId as fields on the button, so every WatchlistButtonPresenterPresenter it creates shares them. createPresenter sets isWatchlisted back to false for each new presenter, but isFirstLoad is never set back to true. After the first setState anywhere, no presenter reads its broadcast's watchlisted flag again. Each row then either inherits another row's state or gets the reset false. I could also reset isFirstLoad in createPresenter, but the state would still be one value for all rows. A toggle in one row, or a row created later, would still overwrite what earlier rows show.

So I move isWatchlisted and isFirstLoad into the presenter class and drop the reset from createPresenter. Each presenter then reads its own broadcast's flag on its own first setState and keeps that state afterwards. deleteIconId stays shared on the button; its comment needs updating to match. A test should build two presenters for broadcasts with different watchlisted flags and check that each shows its own state. It should also check that creating or toggling one presenter leaves the other unchanged.